The onCreate of MessagesActivity is hard to read and easy to break. The layout and the child views it looks up are given as bare integers like 2131427359 and 2131230969. A reader cannot tell which layout or which view each number means, and the numbers go stale silently whenever resources are regenerated. The binding's fields are also cast to their own declared types for no reason, and a comment refers to a variable by the wrong name. Behaviour should stay exactly the same, but the code should say what it means, matching the cleanup going on in the sibling activities.

Right now MessagesActivity inflates a layout and looks up three children by raw numeric resource values. It sets a missingId before each findChildViewById call, so a null result reports the first view that could not be found. After building MessagesActivityBinding from the LinearLayout root, the EditText, the RecyclerView and the MaterialButton, it configures the list with a stack-from-end LinearLayoutManager and the adapter. It then wires the send button to a ClickHandler and launches MessagesRefreshTask in the lifecycle scope. None of that logic is wrong. The problem is that the literals carry no meaning and will not track changes to the generated resource table.

The fix is to import the project's R class and refer to the resources by name: R.layout.activity_messages for the inflation, and R.id.input, R.id.list and R.id.send for both the missingId assignments and the lookups. I keep the missingId pattern and the nested null checks exactly as they are. The error path depends on missingId holding the same id that was just looked up, so each assignment and its lookup have to use the same constant. I considered collapsing the chain into a generated inflate helper on the binding class, but that changes structure rather than meaning. It is also more than this readability pass needs, so I leave it.

The casts like ((RecyclerView) binding.list) and ((MaterialButton) binding.send) are redundant, because the binding is constructed with a RecyclerView and a MaterialButton. I am inferring from that constructor call that the fields are declared with those types, and that is worth confirming in MessagesActivityBinding before I drop the casts. The comment about the guard says "b", but the field and the local are called binding, so I correct it. The repeated uninitialized-property guards stay untouched.

The same conversion is happening in ReportActivity and MapPackagesActivity, and I want the names chosen there to line up with the resource names. There is one edge case to check: the id constants I pick must resolve to the same values the literals had. R.id.list in particular is shared with MapPackagesActivity's layout. A quick test should inflate the activity and assert that the binding's input, list and send are non-null. It should also check that the list's layout manager has stackFromEnd set and that the adapter is attached.